The SIP call screen and its background service cannot get their dependencies at runtime. Nothing at the application level hands them the SIP call injector, so opening a call, or starting the service, fails to fill them. The application object should provide the SIP injector the way it already provides the other feature injectors, so SIP calling works end to end.

ApplicationLoader already acts as the provider for many feature modules by implementing their provider interfaces and delegating each getter to appComponent. Examples are getEvmeLioVisitor for the support office screen and getVipCashbackInjector. The SIP module's screen and service probably look up their injector by casting the Application to sip.di.SipComponent. ApplicationLoader does not implement that interface, so the lookup has nothing to find. The fix is to add SipComponent to the class's interface list and override getSipCallInjector so that it returns appComponent.getSipCallInjector(). I keep the same delegation style as the neighbouring providers and do not build a separate SIP component here. That keeps one dependency graph and matches the EvmeLio pattern.

I still need to check that the app component actually exposes getSipCallInjector with the return type SipComponent expects, and that the graph binds everything the injector needs. The SIP service can start without any UI, so the provider has to work from the Application alone, which this delegation does. A test should confirm that casting the application to SipComponent yields a non-null injector. It should also confirm that both the call fragment and the service receive their injected fields.